The task-center stage strip breaks in several ways. A task that arrives without a stage list crashes when the adapter sizes its items. A stage whose reward type is neither 0 nor 1 (a new reward kind from the server) gets a view type with no layout behind it. And once the strip's auto-scroll has finished, fresh task data no longer scrolls it to the current stage. Stages should render for any reward type, with cash stages keeping their own layout, and every update should scroll again. The adapter also has to build against the relocated resources and task-center manager.

The data-setting method sizes the strip from `task.getStageList().size()` in two places: the item spacing when `displayType == 1`, and the right padding in the next branch. The entity's `getStageList()` simply returns its field, which is null when the server omits the list. `TaskStageUtils.getStageList` already turns a missing list into an empty one, so sizing should use the `stages` list the adapter works from, not go back to `task`. An empty list then counts as "five or fewer", which gives the narrower spacing and the right padding of 9. That seems a sensible default for an empty strip.

View types are the next problem. `getItemViewType` returns `stage.getRewardType()` unchanged, but `onCreateViewHolder`, by its own comment, only has layouts for types 1 and 0. Any other reward value reaches the inflater with no layout for it. I could add a branch per reward type in `onCreateViewHolder`. But the binding code probably only tells cash stages apart from the rest, so I'll fold the types at the source instead: 1 stays 1, everything else becomes 0. The spacing rules already treat `rewardType == 1` as the special case, so this matches them. I'll rewrite the comment in `onCreateViewHolder` to describe the new mapping, so it no longer claims the view type is the raw reward type. A null stage still maps to 0, as it does now.

For scrolling, the method calls `notifyDataSetChanged()`, registers with `TaskCenterManager`, and then calls `scrollHelper.start()` if a helper exists. Once that helper has run to its end, starting it again apparently does nothing, so later updates leave the strip where it was. I'll call `initScrollHelper()` before the start, so an ended helper is rebuilt for each update. I still need to check that `initScrollHelper()` releases any helper it replaces, so old ones don't keep running. I also need to confirm it copes with the recycler view not being attached yet, because the null check on `scrollHelper` stays in place after it.

Alongside this, `TaskCenterManager` has moved to `com.zaltatro.fanxing.modul.taskcenter.manager`, and resources now come from `com.zaltatro.fanxing.R`. The imports have to follow, or the file won't compile. `registerListener(this)` keeps the same call, and the new activity test calls `release()` on that class, so the public surface looks unchanged. `R.layout.ph` needs to resolve in the new R as well.

Tests should cover three cases. First, a task JSON with no `stageList` must bind without throwing and give zero items. Second, a stage with reward type 2 (or any value other than 0 or 1) must produce view type 0 and inflate, while a type 1 stage keeps view type 1. Third, calling set-data twice should start scrolling both times. The new task-center activity test covers the stage strip's rules, so these cases fit there, using Robolectric against the stub server.